The quotes screen can crash with a null-pointer error when the quotes asset fails to load or parse, and occasionally even when parsing succeeds. Every screen instance also shares one banner. Each screen should keep its own banner, and a failed load should leave the quote list empty instead of crashing.

Right now `loadQuotes` hands a freshly parsed `JSONArray` straight to a `WeakReference`, then reads it back with `wrJa.get()`. Nothing else holds that array, so the collector is allowed to clear it in between, and `quotes` can come back null even from good data. A read or parse failure also leaves `quotes` null. The constructor, probably the adapter's, then calls `quotes.length()` and throws. I'll assign the parsed array to `quotes` before wrapping it, so a strong reference exists at `get()` time. I'll also guard the count, so a null `quotes` leaves `count` at 0. I'm keeping the weak-reference wrapper rather than ripping it out, to keep the change small. `QuotesFragment` has the same parse pattern and the same unguarded `quotes.length()` in `onPostExecute`, so it gets the same two fixes.

Separately, `adView` is static, so one banner is shared across instances and can outlive the activity it belongs to. Making it an instance field gives each screen its own banner. A test should feed a malformed or missing asset and check that `count` is 0 with no exception. Valid data should still give the real length.